The shared data in Glob uses names that say nothing about what the data holds. imgid1 holds the frame drawables, imgid2 holds the list of effect labels, and appname1 and applogo1 end in a stray "1". The effect gallery adapter also keeps its TextView in a variable called imageView. These names mislead anyone reading or extending the editor. The wanted outcome is descriptive names throughout, with no change in behaviour.

Effect_Adapter builds one TextView for each entry of Glob.imgid2. Each label sits in a fixed 200 by 100 pixel Gallery cell with a transparent background, black centred text, and null returned on OutOfMemoryError. The local variable is called imageView even though it is a TextView, and the array it reads is named like an image id list when it is a list of effect names. I am renaming the array to effect_names, the local to textView, and the class comment to match. I am doing a rename only and not restructuring the adapter. The OutOfMemoryError handling and the pixel sizes stay exactly as they are, since changing them would mix behaviour changes into a naming cleanup.

The same cleanup runs across Glob: imgid1 becomes frames, and appname1 and applogo1 become appname and applogo. Every reader has to follow the new names, so Frame_adapter's default constructor, the two decodeResource calls in Edit_Activity, ExitActivity's Grid_Adapter setup, the label lookup in Grid_Adapter, and the Glob comment about index alignment all change. In Edit_Activity, sb_britness controls alpha starting at 0xFF, so it becomes sb_opacity. Grid_Adapter's constructor parameter imgid2 becomes imgid. That name is unrelated to Glob's array but is confusing next to it. All references probably still need a project-wide search so nothing is left on an old name. ExitActivityTest should keep asserting that the grid count equals Glob.appname.length and that the cell label matches Glob.appname[1], so the test still pins down that the renamed arrays are wired through unchanged.